The staff login screen is named LoginPage2. The name says nothing about its role and reads like a leftover draft. It should carry a clear, descriptive name, and every screen that sends users back to login should keep working under that new name.

Right now ForgetPasswordPage imports LoginPage2, and in showCommitSuccess it hides the waiting dialog, shows the reset toast, opens LoginPage2 with showPage and clears the back stack. The class name is the only problem here. Renaming the login page to StaffLoginPage fits the staff.login.ui package, and I prefer that to keeping a subclass or an alias. An alias would leave two names for one page. It would also risk a mismatch in the page registry, since StaffManageActivity registers pages by class object through writer.addPage.

Every reference has to move together. That means the import and showPage call in this page, the import and goToLogin in ChangePasswordPage, the LoginActions nested-type import in the widget file, and the import, the local variable type, the newInstance call and the addPage key in StaffManageActivity. If the registration key and the showPage argument ever differ, navigation probably fails at runtime rather than at compile time. So a test should confirm that a successful reset lands on the registered login page with an empty back stack.